The view bindings in GuideAct and several other screens look up view IDs through `R.ViewIds` and not the standard `R.id` namespace. The binding code, `@BindView` annotations and click handling should all use `R.id`. Then the lookups resolve against the IDs the resource system actually provides.

GuideAct_ViewBinding passes `R.ViewIds.vp_guide_content`, `R.ViewIds.tv_guide_button` and `R.ViewIds.cd_guide_indicator` into `Utils.findRequiredViewAsType`. GuideAct's `@BindView` annotations and its `onClick` comparison against `tv_guide_button` use the same prefix. Why the IDs live under `ViewIds` is unclear. The layouts declare these as ordinary view IDs, so the generated `R` class exposes them under `id`. I switch every reference to `R.id`. I don't introduce an alias class that maps one to the other, because that would leave two parallel namespaces to keep in sync.

The edit is mechanical, and the field names, quoted error strings and expected classes stay unchanged. The same prefix appears in CouponSearchListAct, CouponSearchAct, InformationAct, SearchHistoryAct, AutoFragment and CateAdapter's ViewHolder bindings, and probably in further files. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it, and confirm no required-view lookup throws. For GuideAct, it should also check that a click on the guide button still starts MainAct and finishes the activity.